The CMBC bank receipt classes that build the electronic note list query and the download request are cluttered with throwaway locals. These are single-use variables for the fixed header values "chs", "nsbdes" and "203", plus a temporary Document and a temporary result map. This makes the request builders and the parse method harder to read. Tidy them so the code says what it does directly. The XML sent to the bank and the parsed results must stay exactly the same.

In ElectnoteListQry, the request builder assigns language, appId and appVer to locals only to pass each once to JDomUtils.addChild. It then builds a Document into a local just to hand it to JDomExtUtils.doc2StrGB2312. In parse, the map from parseResponse is stored in fileInfoMap and then wrapped by BankReceiptResponseEB.success. None of these locals is reused, logged or changed, so inlining them changes no behaviour. The header elements are still added in the same order with the same literal values, and the GB2312 encoding path stays as it is. I could have pulled the three header literals into shared constants, since the download request class repeats them. But that adds a new name and a wider change for a cleanup pass, so I am keeping the literals inline. I am doing the same inlining in the sibling classes so they read alike.

The risk is low. A test should pin down that the generated request XML matches the current output byte for byte, including the header element order and the GB2312 declaration. It should also check that parse still returns a success response carrying the same map that parseResponse produces for a sample response.